Several UI test classes each carry their own copy of the same helpers: tapping a dish in the order screen's menu, paying, opening a drawer item, and logging the cashier in through the waiter list. Some also reset shared static state by hand before they run. The copies drift apart and clutter the tests. The wanted outcome is that these steps live in one place on the shared test outlet harness, so every test uses the same behaviour.

This calendar test has a package-private addDish helper. It looks up the rvdishes RecyclerView, waits until it has children, finds the row whose texts contain the dish name, and clicks that row's lladd view. It fails with "no dish" when no row matches. The print test has its own tapDish, pay, discountLine and drawer helpers. OrdersBase and TableFixture each walk the waiter-list login on their own, and OrdersBase also resets AppConst.folder_dir and the FileProvider cache by hand. This test also clears AppConst.dishorederlist and AppConst.selidlist at the start.

I am moving these steps into TestOutlet. Dish tapping becomes tapDish(activity, recyclerId, name), which keeps the same wait-then-match behaviour, and this test calls it with R.id.rvdishes. Passing the RecyclerView id keeps the helper usable for any list that has an lladd row, not only the order menu. I am dropping the manual resets of dishorederlist and selidlist here on the assumption that opening the outlet now clears that static state for every test. I still need to check that TestOutlet.open really resets those fields, or the cart could leak between tests. The appointments test should still show a booked Haircut on its day, which confirms the cart starts empty.